Some Robolectric tests in TvTopFragmentTest end while their activity is still open, so its Compose list can keep composing into later tests and make them flaky or order-dependent. Each test should close its screen before it finishes, so later tests start clean.

Two tests in TvTopFragmentTest launch the fragment's activity, let the Compose list render, and check visible texts through ScreenDump or the M3TvTopViewModel's uiState. One of them waits until isLoadingVisible is false. Both then return with the activity still alive. Its composition, and any recompositions queued on the main looper, probably keep running into whatever test comes next. The same pattern shows up in TelvanorTopFragmentTest, so I am fixing both.

At the end of each test, after the assertions, I call activity.finish() and then idle the main Looper through shadowOf. Finishing alone only posts the lifecycle work. Idling the looper makes the destroy actually run, so the composition is disposed before the test returns. I still need to check that Looper and shadowOf are imported in this file. A lasting check is that later tests in the class behave the same whatever order they run in.